Cancelling one file in a large internal copy can stop the rest of the copy from running. For example, with 51 files split into two batches, cancelling the last file while both batches are still waiting should leave the other 50 copying normally. Today they may not be copied at all. Cancelling one task must not disturb the others.

The code splits taskLists into batches of 50 using ceiling division. Each HSTaskRequest gets a subList of taskLists as its task list, so every batch is a view onto the same parent list. When tasks are cancelled, the loop over stopAllTaskList removes at most one matching entry from each batch. As the comment there notes, that removal also removes the entry from taskLists itself. That is a structural change to the parent list made through one view. The other subList views, such as the first batch of 50, probably become invalid and throw ConcurrentModificationException when they are later read or sent. So cancelling a single task in one batch can break every other batch.

I could try to keep the views and rebuild them after each removal, but that is fragile. The simplest fix is to give each batch its own list by wrapping the subList in new ArrayList<>(bean). A removal then touches only that batch. The comment about removal reaching the parent list is no longer true, so I will delete it, and the batching comment should say that each batch holds a copy. A test should start a 51-file copy and cancel f50.txt while both batches wait. It should check that 50 files arrive and that f50.txt never appears.